Tapping the Mobile Locator tool opens the tools screen, logs the analytics event and sets the title, but no content ever appears because nothing is loaded for that tab. Users should see the mobile locator screen, just as the other tool entries show their own screens.

In `ShowFragmentToolsActivity`, the switch over the `TabItemsNew` values assigns a `fragment` and a `title` for each tool. The `MOBILE_LOCATOR` case tracks "Click_on_Mobile_Locator_frag" and sets the title from `R.string.q`, but it never assigns `fragment`. The other branches do assign one. So this entry probably ends up with a blank container, or with whatever the code after the switch does when the fragment is null. That code still needs a look.

The fix is to create the locator fragment in that branch. I'll use `LocationFragmentNew.newInstance(0)` from the calllogeditor package and add its import. I pass 0 as the argument; I should confirm what that index means inside `LocationFragmentNew`. Nothing else needs to change: the analytics call and the title stay as they are. A test should open the activity with `MOBILE_LOCATOR` and check that a `LocationFragmentNew` is attached and the expected title is shown.